The engagement panel controller takes its optional layout ids (secondary layout, layout id, background layout) as the project's own `OptionalValue` type. Neighbouring classes are moving their optional parameters to Guava's `Optional`, so this class no longer fits what its callers and the dependency wiring hand it. I want the controller's fields, constructor and local reads to accept Guava's `Optional` instead. It should behave exactly as before: the secondary view is attached only when an id is given, and the background binder is set up only when a background entry is present.

Right now `EngagementPanelController` stores three optional values as `OptionalValue`: `secondaryLayoutId`, `layoutIdOptional` and `backgroundLayoutId`. It receives them through the constructor. `bindPanel` reads two of them. It checks `secondaryLayoutId.isPresent()` and then passes `(Integer) secondaryLayoutId.get()` to `findViewById`, handing the result to the accessibility layout's `b`. Later it checks `backgroundLayoutId.isPresent()`, casts `get()` to `LazyHolder`, and builds a `PanelViewBinder` from that holder's provider. The class only ever calls `isPresent()` and `get()` on these values, so it uses nothing that is specific to `OptionalValue`.

The need comes from the surrounding code. `ItemViewHolder2.applyMargins`, the `ServingContextCache` constructor, `ElementsProviders.createPerformanceRecorder` and `DataSavingSettingsController.logSettingsChange` are all switching their optional parameters to `com.google.common.base.Optional`. Whatever builds this controller will probably produce Guava optionals too. If this class keeps `OptionalValue`, the wiring either breaks or needs an adapter, and I don't want to add one just for this class.

I'll change the three field types, the matching constructor parameters, and the two local variables in `bindPanel` to Guava's `Optional`. I'm writing the fully qualified name instead of importing it, because the simple name `Optional` is already taken in this file by the type of `savedPanels`. That field is a different optional type, and I'm leaving it alone. An import would clash with it, and renaming `savedPanels` is outside this task. Guava's `isPresent()` and `get()` have the same meaning the code relies on, so the bodies of the checks stay as they are. The casts to `Integer` and `LazyHolder` stay too, because this code uses the raw type.

For edge cases: Guava's `get()` throws on an absent value. That is fine here because every `get()` sits behind an `isPresent()` guard. Callers must now pass `Optional.absent()` rather than null when there is no secondary layout or background. I need to check the construction sites and any DI module that builds this controller, since those still need updating. I also need to confirm that the background entry really is a `LazyHolder` wrapped in a Guava optional, because the cast would fail at runtime if the wiring wraps something else. `layoutIdOptional` is public and isn't read within this class, so any outside readers of it should be looked at as well.

A test should build the controller with `Optional.absent()` for the secondary layout id and check that `bindPanel` does not attach a secondary view. Then it should build one with `Optional.of` a real view id and check that the view is attached. In the same way, it should check that `state.viewBinder` is set only when the background optional is present, and that it is built from that holder's provider. Together these pin down that the type change kept the present/absent behaviour identical.